The listener attached to the 搜索 title button on QmSearch is named as if it handles 排盘 (paipan), but it actually runs a search and opens QmSearchResult. That misleads anyone reading or maintaining the screen. The name should say that it searches.

The right title-bar button in QmSearch gets a PaipanClickListener. Per its own comment, that listener searches with fresh conditions and opens QmSearchResult. The field comment on searchParam also says each 搜索 fills a fresh SearchParam through PaipanClickListener. The name is probably left over from the paipan screens, since the button still takes its text from R.string.start_paipan before setTitle2 and the later text override. Calling it "Paipan" suggests chart plotting, not searching. I'll rename the class to SearchClickListener, update its constructor, and fix both references in QmSearch: the setRightButtonListener call and the searchParam comment.

Behaviour stays the same, because the class body and the constructor argument are untouched. I'm leaving R.string.start_paipan alone, because the later call replaces that text anyway. The rest of the project still needs a search for other uses of PaipanClickListener so nothing is left pointing at the old name. A compile plus a quick tap on 搜索 confirming that QmSearchResult still opens is enough of a check.